In the trip details screen, a load row gives no sign of where the load stands. Nothing tells the dispatcher whether it is still open or already done. Dropping a load a second time, at its consignee, should finish it, and the row should then read "Finished". Before any drop it should read "Open". The trip's stop list should also label its stops by kind, here "Pickup" then "Drop". Without this, a driver can't see whether a drop went through or which stop is which.

The builder test already opens the trip details for a test load. It checks the row's labels, space ("3 spc") and the total revenue, then selects the row's switch and drops it. The first drop completes the pickup on the server, and the test waits until GetLoadDetails no longer returns an empty PUTimeOut. After that the test stops. It never looks at a status on the row, never drops the load a second time, and never opens the stops. So the load row needs a status text view, tvLoadStatus, filled from the load's state. "Open" covers a load still in progress, and "Finished" covers one whose second drop at the consignee is done. The stops adapter also needs to fill tv_stop_type with the kind of each stop.

I am extending the existing test rather than writing a new one, because the second drop depends on the server state the first drop leaves behind. After the first drop the list refreshes and rebinds, so I shouldn't keep the old view around. I'll fetch the row again through findViewHolderForAdapterPosition(0) after a manual measure and layout. I'll wait until the switch reads unchecked, which shows the refresh has landed, then select it again and click cardDrop on the fragment's binding. The status must change to "Finished" only after that reply arrives, so I wait on the text itself.

Next I click btnStops and measure and lay out rv_stops. The test should check the types in order, Pickup first and then Drop. I still need to check how the layout for stops maps the server's stop types to those words. I also need to see whether the fragment binding exposes btnStops and cardDrop by those names.